The playback screen and related UI classes (queue content, settings rows, sleep timer content, action runners) refer to mutable UI state through the type MutableStateHolder. That name is being retired in favour of MutableState across the codebase. Until these fields, constructor parameters and casts point at the new type, the classes are inconsistent with the rest of the project and will likely not line up with callers that already pass MutableState. Update them so the whole UI layer uses one state type, with no change in behaviour.

Right now PlaybackScreenAction declares lockedFlow, shuffleStateFlow and repeatStateFlow as MutableStateHolder and takes three MutableStateHolder arguments in its constructor. Other UI classes do the same thing. QueueContentComposable has queueItems, itemCache and itemStore. UiContentLambda, SettingsRowContent3 and ActionRunner4 cast their captured values to MutableStateHolder before calling getValue or setValue. The project is moving to MutableState as the single type for this role, so every use of the old name has to be switched together. If it isn't, constructors and casts will disagree with the values callers hand them.

I'm doing a direct type substitution and nothing more. I keep the field and parameter names as they are, including the awkward mutableStateHolder locals. Renaming them now would make the change bigger and mix a cleanup into what should be a type-only edit. Some places assign the casted value to a ValueProvider7 variable. That only compiles if MutableState is still a subtype of ValueProvider7, so I need to check its hierarchy before relying on it. The same goes for QueueContentComposable, which passes queueItems to changedInstance. That should behave the same as long as MutableState is the same sort of object at runtime.

Further files need the same edit, mainly every constructor call site for PlaybackScreenAction and QueueContentComposable, and anything that still imports the old type. A full compile is the real check. For tests, a playback screen test should confirm that toggling lock, shuffle and repeat still reads and writes through the state. The ActionRunner4 flag toggle and the search-type set update should still round-trip their values.